The boolean parameter of `startTask` in `AbstractBasePayPresenter` is called `showLoading`. It does not seem to mean that: it appears to decide whether the task is cancelled when the screen is destroyed. Callers and maintainers can misread it. The name should describe what the flag actually does, and behaviour should stay exactly the same.

`startTask(int what, boolean showLoading)` first checks whether a task is already recorded under `what` and handles that one if it is still running. It then builds a `Tasks.LoadingTask`, passing the boolean straight through as the constructor's second argument, stores the task in `tasks` and starts it. The method does nothing with the flag itself. Its meaning is therefore whatever `LoadingTask` does with that argument, and as I read it that is cancel-on-destroy, not whether a loading indicator appears. I should confirm that in `Tasks.LoadingTask` before committing to the name.

So I'll rename the parameter to `cancelOnDestroy` and pass it through unchanged. This fits the same readability pass that is renaming terse names like `p` and `pm` in `PaymentLauncher`. Renaming the parameter of a public method does not change its signature, so callers and subclasses need no edits. Any test should only confirm that the value passed in reaches the `LoadingTask` constructor unchanged, for both true and false.